The broker holdings card decides whether its latest report is "still being updated" by comparing server time against a publication deadline. It builds that deadline in the current calendar year, not relative to the report's own period. So once the calendar year rolls over, the message and the displayed year are wrong. The deadline and the shown year should follow the year of the latest data point, so the hint reflects that report's real publication window.

Right now `initBrokerNewDesc` takes the last x value of `chartDisplay.price` and picks a period suffix. It then calls `checkBrokerIsNew` with a `yearChange`, month and day. That method starts from `IiaTimeManager.getSafeCurCalendar` and sets only the month and day. The deadline therefore always lands in the current year, and only the displayed year adds `yearChange` to the current year. For an annual report the deadline should be April of the year after the report. A December report seen in January is compared against April of the current year, and the text shows a year taken from "now" rather than from the data.

I'll parse the year from the last x value (the part before "-", via `toIntOrNull`) and keep it on the model, because `checkBrokerIsNew` is called from `initBrokerNewDesc` and only sees its arguments. When that year is present, the calendar year becomes report year plus `yearChange` before month and day are set, and the displayed year is the report year itself. When parsing fails, an empty or odd date falls back to the old current-year behaviour instead of crashing. The field is reset on every `initBrokerNewDesc` call, so a stale year from a previous bean shouldn't leak. A test should pin down that a "2023-12-31" last point seen in early 2024 gives the updating message with 2023 shown. It should also cover a date past the deadline giving empty text, and a missing date keeping the fallback.